Scanning a barcode or QR code to look up a product currently yields a list of products, even though a scanned code identifies one product. Every screen that opens a product from a scan has to pick an item out of the list itself. It also has to work out for itself what an empty list means. In addition, the lookup expects "data" to be an array, so a server that returns the product as a single object produces an empty result. The lookup should deliver one product, or a clear "Product not found" error. It should work whether the server sends an object or a list.

Today QrCodeProductResponseListener hides the progress indicator first. A reply with status 0 becomes an ApiError. Anything else is passed through Product.fromJsonArray on json.optJSONArray("data"), and the resulting list goes to a ProductListCallback. When "data" is an object rather than an array, optJSONArray returns null. The caller then gets whatever fromJsonArray makes of null, probably an empty list, and no error. An empty reply also arrives as a plain list, so each caller has to treat "no product" on its own.

I want the listener to take a ProductLoadListener, the callback the product detail listener already uses, and report a single product. First I try Product.fromJson on optJSONObject("data"), which covers the object form. If that gives null and "data" is an array, I take the first product from fromJsonArray. If neither yields a product, I report an ApiError with the message "Product not found". I considered reusing ApiError(context, json) the way the detail listener does. A successful reply with no data probably carries no useful error text, though, so an explicit message is clearer for a scan that matches nothing. The status-0 path and the json_parse_error path stay as they are, apart from calling onProductLoaded. The progress indicator is still hidden before any branch.

Callers that currently pass a ProductListCallback to the QR lookup need to switch to ProductLoadListener. Any logic they have for picking or checking a list also needs a look. A test should pin down four cases. An object "data" returns that product. An array returns its first element. An empty array or missing "data" returns null together with the "Product not found" error. Status 0 and malformed JSON still produce their errors with a null product.